The trip-wire picture-frame screen draws lines over an empty background, so users cannot see where they are placing them on the camera's view. Frames of Type 2, which describe an area rather than lines, are also treated as lines, so an area cannot be drawn or saved. The screen should show the channel's current picture behind the drawing, and let users tap corners to build an area for Type 2 frames and save it.

Right now the picture-frame test in Settings2Test checks only that one line survives a save and reload. It says nothing about the background picture or about Type 2 frames, and the screen has no handling for either. Once AcDrawLines starts playback into drawAreaBackground and switches to area mode for Type 2, the test should cover both. After reopening the screen I will check that the drawAreaBackground ImageView has a drawable. Whether the test's NetSession setup actually delivers a frame there still needs a look. Then I set the stored PicFrame's Type to 2, reopen the screen and lay the view out at 1000 by 1000 so pixels match the 0–1000 grid.

In area mode each ACTION_UP adds one corner, so two draw gestures should give exactly two corners at their lift points, probably at the helper's fixed y of 200. The save must write Area.Coord as [[100,200],[900,200]] and must not touch Line.Coord. Reusing the existing draw and save helpers keeps the new part of the test close to the line case above it.